The select-file screen can't be reached. My Work is the first screen, and nothing in the app navigates to select-file, so users can't browse and search the device's audio and video files and open one in the voice or video editor. The select-file icon on My Work should open that screen, and back from it should return to My Work. Without this, editing any file not already in My Work is impossible.

In MyWorkFrag, most controls on the screen are wired to a MyWorkClickHandler carrying a numeric kind. The row with tv_effect, iv_select, and iv_add_record follows that pattern. The view with id iv_select_file gets no listener, so tapping it does nothing. The class doc says clicks go to MyWorkClickHandler. It does not mention select-file. As far as I can tell, nothing else in the app leads to that screen either, so this is the one entry point to add.

I'll set the listener directly in the fragment and call app.util.navigate with R.id.action_myWorkFrag_to_selectFileFrag. I won't invent a new kind number for MyWorkClickHandler, since I'd then have to work out what that handler's numbering means and whether a free value exists. I look the view up with view.findViewById and the project's R class, because I'm not sure the binding exposes iv_select_file. I'll also check that the nav graph has that action from myWorkFrag to selectFileFrag, and I'll update the doc comment.

A test should open MainActivity with a media-store provider in place and click iv_select_file. It should then check that select-file lists every store file, including ones outside the app's own folder. Picking a video should lead to changeVideoFrag and picking an audio file to changeVoiceFrag, and back should land on myWorkFrag.